When the code server can't be reached, redeeming an exchange code reports nothing: neither the success, failure nor cancel callback fires, so the game waits forever. It should receive a failure callback with code "-1" and the message "network error", and the redeem test should cover this.

Today the redeem worker thread in BaseWrapper parses the server's reply only when there is one. If the request fails, the branch that checks the response simply falls through, so the listener never hears back. A malformed reply is no better: the JSONException is only printed. I am adding an else branch that calls onExchangeFailedCallBack("-1", "network error"). The catch will also take ClassCastException and report "-1" with the raw result. That way every confirmed redeem ends in exactly one callback, and I avoid inventing a separate error path.

The test side is small. RedeemTest already covers success, an already-used code and cancel against ServerStub. I extend its test method and rename that method to say that network errors are reported too. To make the server unreachable without stopping the stub, I set the http.proxyPort system property to 9. Then I redeem VIP7D2QX9M with the positive button and expect the recorder to get onExchangeFailedCallBack, "-1", "network error". That property is global, so whether other tests need it reset still needs a look.